The login callback in MainActivity declares a `message` string before branching on `authResult.isSuc()`, but only the success branch ever uses it. Tidy this so the message exists only where it is sent, and behaviour stays exactly the same.

Right now the Runnable in the auth callback declares `String message = ""` up front. Only the success branch assigns it, to "r=fengjiand&usertoken=" plus the token, and then passes it to `U3DInterface.SendMessage(MessageType.ON_LOGIN, message)`. The comment already says failure only logs and Unity receives ON_LOGIN only on success. So the outer variable and its empty default are noise. They hint that the failure path might send something too, which it doesn't. Nothing after the if/else is shown using it, but I'll check the rest of the run body before deleting the declaration.

I could move the declaration into the success block. But the string is used exactly once, so I'll build it inline in the `SendMessage` call and drop the local entirely. The payload format, the message type and the logging calls all stay the same. A test only needs to confirm that success sends ON_LOGIN with the same token string and that failure sends nothing to Unity.